Exporting a competition to XML is slow and wasteful. To find the team list it loads every team in the database, and it runs a separate query for each discipline place to get that place's discipline mappers. The export should fetch only the competition's own data, and the files it writes should come out in a stable order.

Right now XmlCompetition gets the place mappers by looping over file.disciplinePlaces and calling getDisciplineMappersForPlace once per place. That is one query per place. For teams it pulls in every Team through getDatabaseObjects(Team.class, true) and then keeps only those where competition.equals(team.getCompetition()), because a team reaches its competition only through its age class. Both grow with the size of the data, and the order of the result depends on whatever the queries happen to return. The data service already has a private getMappers helper that runs the same per-place loop.

I'll add two queries to the persistence provider. getDisciplineMappersForComp filters on m.place.competition and orders by place id, then mapper id. getTeamsOfCompetition filters on t.ageClass.competition and orders by team id. The export and the data service will both use them, and the private helper goes away. A test should confirm that the export includes exactly the competition's own teams and mappers, none from other competitions, and in id order. It should also cover a team whose age class belongs to a different competition.